Weight scale measurements that carry a user ID, BMI and height but no time stamp show only the weight. The optional fields should appear whenever the value actually holds them, with or without a time stamp, so readings from such scales are shown fully.

The parser tracks a running offset, pos, that probably moves past the weight and past the time stamp when one is present. But the checks for the user ID and for BMI with height compare data.length against fixed numbers, 10 and 14, which only fit a value that includes the time stamp. Without a time stamp the user ID sits much earlier, so an eight-byte value with flags 0x0C fails both checks and the user ID, BMI and height are silently dropped.

I want each check to follow pos instead: the user ID needs one byte at pos, and BMI plus height need four bytes starting at pos. Both come under one flag, so I keep them together rather than splitting them. A value that is cut off still skips the field rather than reading past the end. A test should parse flags 0x0C with weight, user ID 5, BMI 235 and height, and expect all four lines, with BMI printed as 23.5.